The screen-walking harness that starts the app under the stub server and runs a steps file cannot do several things I need. It cannot tap a button that repeats across list rows, because an id only ever finds the first match. It cannot jump straight to an activity that needs extras. It shows nothing of field validation errors. It also mishandles task-clearing launches and the app closing, so runs after sign-out or back-out print stale or empty screens. I want steps for these cases and screen output that matches what a device would show.

Right now `step` handles "tap ID" by calling `find`, which returns one view for the id. In a RecyclerView or list, every row reuses the same ids, so I can only ever press the button in the first row. I will let "tap" take an optional index. A new `nth` helper walks the view tree from `root()` in layout order, collects every view whose id matches, and returns the one at index N, counting from 0. If there are not enough matches, it throws with the id, the index and the activity name, so a bad steps file fails clearly. A plain "tap ID" keeps the `find` path, so existing steps files behave the same.

Reaching deep screens by tapping through from the launcher is slow and fragile, and some screens need data handed to them in the intent. So I am adding "open CLASS K=V...". It builds an intent on the top activity's package and calls `startActivity`, and the main loop's `follow` picks it up like any other launch. If the class name does not resolve as given, I prefix "com.sollador.enterprise.". String extras go in as they are. A value shaped like TYPE{json} or TYPE[json,...] is read with Gson into that class and put in as a Parcelable, or as a parcelable ArrayList. It is a plain cast, so a class that isn't Parcelable fails loudly, which is fine for a test tool. One edge: a string value that happens to start with a word and a brace will be treated as typed. I accept that for now.

`open` currently ignores intent flags. Sign-out and password-change flows probably restart at the splash screen with FLAG_ACTIVITY_CLEAR_TASK. Without handling that, the old activities stay on the stack, and "back" would return to screens a device has already destroyed. When the flag is set, I pause and stop every activity not already stopped, destroy each one, and clear `stack` and `stopped` before the usual pause-below logic runs.

The main loop calls `follow()` and then `print()` every time. But `open` already ends by calling `follow`, and it probably prints each opened screen as well, so printing again after a launch duplicates output. I will have `follow` return whether it opened an activity, and print only when it did not. After that, if the stack is empty, the app has finished its last activity. I print "(the app has closed)" and stop, instead of working on an empty stack.

The "back" step does its own `dropFinished` and `backOn` after idling the looper. The loop already does `dropFinished` followed by `backOn` when something finished. Doing it in both places risks resuming the revealed activity twice, so I leave it to the loop.

Finally, the screen dump lists TextView text and hints but not `getError()`. Validation messages are exactly what I want to see when walking forms, so each text view with an error adds a "(error)" line. The account test's new check that an empty current password gives "Please enter your password" is the same behaviour seen from unit tests. To check all this, I would run a steps file that taps a second-row button, opens an activity with a parcelable extra, submits an empty form, and signs out. Then I would confirm the printed screens, the error line, the cleared stack, and the closing message.